The spinner-backed info classes such as InfoMaxSlotIdImp, InfoSlotIdSizeImp and InfoChassisIdSizeImp extend NuInfoPersistent<JSpinner>, yet they still cast `editor` to JSpinner on nearly every access. These casts are redundant noise and raise redundant-cast warnings. The goal is cleaner code that relies on the generic type, with no change in behaviour.

The class is declared as NuInfoPersistent<JSpinner>, so `editor` probably already has the static type JSpinner through the base class's type parameter. The code still writes `(JSpinner)editor`, or `((JSpinner)editor).something()`, in several places: getting the spinner to read its DefaultEditor text field, calling setValue after the size is computed, and in setEnabled, isEnabled, setEditable and isEditable. The casts are most likely left over from before the base class was generic. They compile to no-ops, but they hide the fact that the generic type already guarantees the type. Before I remove them I want to confirm in NuInfoPersistent that the field really is typed by the parameter and is not an Object or JComponent field.

I'm only dropping the redundant casts on `editor`. The cast on `lSpinner.getEditor()` to JSpinner.DefaultEditor stays, because that one is guarded by instanceof and is needed. None of the logic changes: the null checks, the clamping of lVal to at least 1, and editable mapping to the spinner's enabled state all stay as they are. The same cleanup applies to the sibling spinner classes, and I'll check the remaining NuInfoPersistent subclasses for the same pattern. No new test is needed beyond making sure the build is clean and the existing tests still pass.